On the withdrawal record screen, pulling up to load more can fire several times before the first page request comes back. Page numbers then get skipped or records appear twice. A refresh also empties the backing list without telling the list view. The paged list should load each page once, in order, and stay consistent with its data.

Right now `queryData(ismore)` increments `pageNum` for every "more" call and sends a request straight away. Nothing stops a second pull-up while one request is still in flight, so `pageNum` can run ahead and pages can arrive out of order or be skipped. `onFailure` already rolls `pageNum` back when `ismore` is true, but that only covers a single failed request. On refresh, `list.clear()` runs without `adapter.notifyDataSetChanged()`. The adapter can then hold stale rows until the response lands, which is probably a source of inconsistent-state errors in the list view.

I'll add an `isLoading` flag that is set on entry and cleared in both `onSuccess` and `onFailure`. Only "more" calls bail out while a load is running. A refresh still goes through, because a user pull-to-refresh should always reset the list. I'll also notify the adapter right after clearing. The same pattern goes into the sibling list screens. A test should check that two rapid "more" calls produce one request, and that the page number is unchanged after a failed "more".